The fragments that page through fonts, background categories and background images each load their data through a method called listQuotes. The name looks copied from a quotes screen, and it misleads anyone reading or debugging these screens. Each loader should be named after what it actually lists. Paging, pull-to-refresh and first-page loading should behave exactly as they do now.

In FreeFontFragment, listQuotes(cursor) fetches a page of fonts. It is called from three places: the LinearLayoutScrollListener lambda, the initial load with the default empty cursor, and onRefresh after resetItems and mScrollListener.reset(). None of this has anything to do with quotes. The same misnaming shows up in DownloadedFontFragment, BrowseCategoryFragment and FreeBackgroundFragment. I'm renaming each method for its content: listFonts in both font fragments, listCategories for categories, and listBackgrounds for backgrounds. I'm not introducing one shared name in the base class, because the signatures differ. Three take a cursor and one does not, and one returns Future<Unit> explicitly.

This is a pure rename. Every call site in each fragment has to follow it, including the scroll-listener lambdas and resetListWithCategory. Comments that mention listQuotes should be updated too. BrowseCategoryFragment's listQuotes is public, so callers elsewhere in the project probably exist and still need a search for any remaining listQuotes reference. No behaviour changes, so the cursorLoadedOrLoading guard and the default-cursor logic stay as they are. A compile plus existing checks that a refresh reloads the first page should be enough.